The smart-life list click handler in MainFragment branches on bare numbers 1, 2 and 3 for the header, plugin item and "view all" footer. Readers need a comment to decode them, and the branches can quietly break if the adapter's view-type values change. The branches should name those view types.

The click handler switches on viewType with literal cases 1, 2 and 3. A comment explains that 1 ignores clicks, 2 is a plugin, and 3 opens the full plugin list. Those numbers duplicate whatever HSH100SmartLifeAdapter uses when it assigns view types, so the two sides are coupled only by convention. I want the cases to reference the adapter's HEADER, ITEM and FOOTER constants so the mapping lives in one place. I could define local constants in the fragment, but that would just move the duplication.

Before switching, I need to confirm the adapter exposes HEADER, ITEM and FOOTER as compile-time int constants accessible here, since a switch case requires constant expressions. Their values should still be 1, 2 and 3 respectively, so behaviour does not change. The branch bodies stay as they are. A test should check that clicking a footer launches HSPluginsActivity, a header does nothing, and an item reaches the plugin branch.